In the SAProuter password panel, the service check box does not behave as users expect. Every toggle, ticking or unticking, clears both password fields. Validation also ignores whether the box is ticked: whenever the box is merely enabled, the two fields must match. Only ticking the box should clear the fields for a new password, and matching should be required only while the box is ticked.

Today the action listener on serviceCheckBox tests isEnabled() instead of isSelected(). Since the box is enabled whenever the user can click it, both fields are cleared on every toggle. isValidPassword() has the same mix-up. It calls the panel's overridden isEnabled(), and that method reports serviceCheckBox.isEnabled(), not the panel's own state. So an unticked but enabled box still requires pw and pwc to match and to pass isValidPasswordCharacters(). The cause in both places is that enabled state is being read where selection state is meant.

I'll switch both checks to serviceCheckBox.isSelected(). I'll leave the isEnabled() override alone, because other callers may rely on it, and just drop the comment that says isValidPassword depends on it. One edge case stays: when the box is ticked, two empty fields still count as a match, as the existing comment says. A test should check three things. Ticking clears both fields. Unticking leaves the entered text alone. With the box unticked, mismatched input is valid, and with it ticked, the fields must match.